The attribute-draw page, where a player spends gold and crystals to reroll an equipment item's attributes, still uses the old naming for the game-state and UI base class. The rest of the UI layer has moved to the newer naming, and this page now falls out of step with it and probably no longer compiles against the shared code. The page should read gold, crystal count, free slots and the selected bag item from the current session's player. Its layout, painting and draw request should keep working exactly as they do now.

The page reaches the player's inventory through GameState.player.bag. It uses getGold() for the label and the gold check, getCrystal() for the crystal count, getSlot(itemSlotIndex) to find the item being worked on, and getFreeSlots() for the bag-space check. Other screens such as AttributeScreen already take the player from GameState.session.player, so these reads should come from the session player too. The session player exposes getGold(), getCrystal(), getFreeSlots() and getItem(index), and getItem(index) still returns an ItemSlot. That means the kind check on slot.item and the cast to Equipment can stay as they are.

The Container base class's members have also been renamed. StallScreen now computes its top offset from altBorderThickness plus Container.EXTRA_HEIGHT. It also calls renderCaptions(graphics) where it used to call paintOverlay. In this page, layout() and paint() both start their y from borderLayerCount plus EXTRA_HEIGHT, so both should start from altBorderThickness instead. The two methods repeat the same vertical arithmetic, so they have to change together. If only one changes, itemPanel's recorded position will not match the content paint() draws above it. The caption drawing near the end of paint(), just before paintItems, should call renderCaptions so the softkey captions "确定" and "返回" still appear.

On the network side, the draw action builds its packet with Packet.encodeShortList(itemIndex, vector). It then hands the packet and the page to GameState.sendPacket before pushing the wait screen. I take the newer name for that call to be GameState.registerCallback, and that still needs a look to confirm it keeps the same meaning. The page must still be told of the server's reply, and the packet must still reach MainCanvas.pushScreen(true, packet), which presumably does the sending. I will not change the order of the calls or the removeFromStack() that follows.

There are no real new edge cases. The checks keep their comparisons. Gold below goldCost shows "元宝数量不够！". Free slots below crystalCost shows the message about not enough bag space, with the count in the text. The goldLabel field is still filled in once, when the page is built, so it shows the gold held at that moment and does not update while the page is open. I am not changing that here.

A test should open the page on an equipment slot and check that the gold label and crystal count match the session player. It should confirm that an item of another kind leaves selectedItem unset. It should check that each of the two shortfalls shows its message and sends nothing. When both checks pass, exactly one packet should go out with the right slot index, the page should receive the reply callback, and the page should come off the stack. The item panel's border should also be drawn around the panel where layout() placed it.